The lazy getters that build this frame's Swing components (the group content panel, the groups tree panel, the content pane, the scroll pane, the split panes, the title label, the details pane and the versions groups tree panel) each catch Throwable into a variable named "banana". The name is unprofessional and says nothing about what it holds. It also differs from the naming used in the rest of this generated UI code. Please rename the caught exception in every one of these getters to a conventional, descriptive name. Behavior must stay exactly the same: every exception still goes to handleException.

Each lazy getter in this class follows the same shape. If the ivj field is null, it constructs the component and sets its name, sizes, layout, listeners and children. All of that sits inside a try block, and the catch clause takes a Throwable and passes it to handleException. The only oddity is the catch variable, which is called "banana" in every getter that gets its body from the initialization template. That covers getGroupContentPanel, getGroupsTreePanel, getJFrameContentPane, getJScrollPaneTableRowDetails, getJSplitPaneH1, getJSplitPaneH1R, getJSplitPaneV, getJTitleLabel1, getTableRowDetailsPane and getVersionsGroupsTreePanel.

This is a readability and consistency problem, not a functional one. A reader scanning a stack of nearly identical getters expects the conventional name from this style of generated UI code. "ivjExc" fits the ivj prefix already used on every component field, such as ivjGroupContentPanel and ivjJSplitPaneV. A joke name in ten places makes the code look unreviewed. It also makes a search for the usual name miss these handlers, which matters if someone later wants to find every place where component construction failures are swallowed.

I'll use ivjExc rather than a generic "e" or "t" so these handlers match the surrounding ivj naming. I considered folding the repeated try/catch into a shared helper. That would be a structural change to code that follows a fixed template, and it would widen the review for no gain. I also considered narrowing the catch type from Throwable. That would change behavior: errors that now reach handleException would propagate instead. The task is only about naming, so I leave the caught type and the handler call alone.

Edge cases are minimal because a catch parameter is scoped to its own block. I still need to check that no getter already declares a local or field named ivjExc that the new name would shadow confusingly. Within each catch block the only use of the variable is the handleException call, so both the declaration and that one reference change together. I also need to catch every occurrence. Missing one leaves the inconsistency behind, and renaming only the declaration would not compile. Searching the file for "banana" afterward should return nothing. Other methods of the class, such as doOpenToEditions, may hold similar handlers, so that search should cover the whole file, not just these getters.

Nothing else in the class or project should need to change. The variable is local to each catch clause and is not part of any signature, field or public surface. The comments inside the getters, such as the note on how the popup listener is attached and the note about the localized title text, stay as they are. The component names, dimensions, divider settings and listener wiring are untouched.

A test can't observe a local variable name, so compilation is the real check, along with a search confirming the old name is gone. If there is a UI smoke test, it should still build the frame and show that each getter returns a non-null component with its expected name, such as "JScrollPaneTableRowDetails" and "TableRowDetailsPane". That confirms the construction paths still work. A test that forces a failure inside one getter should still see handleException called, which shows the catch path itself is unchanged.